The feedback dialog finds its child views with hard-coded integer resource ids instead of the generated `R.id` constants. Those numbers are only valid for one particular resource build. Adding, removing or reordering any resource can silently shift them, and the dialog would then fail to bind or pick up the wrong view. The numbers also say nothing about which view is meant.

The feedback fragment should look its views up by their named ids. It should keep the same views, order, types and missing-view behaviour it has today. The other dialogs and screens built this way need the same treatment.

Right now `FeedbackFragment.onCreateView` inflates `R.layout.feedback` and then works through a `run` block. Each view lookup goes through `ViewLookup.findChildViewById` with a raw integer such as 2131362187 or 2131364270. Before each lookup it sets `missingId` to that integer. The first null leaves the block, so the failure path reports the right id. Several of the lookups only check that a view exists and keep nothing. The root is cast to `LinearLayout`, and the found views go into `FeedbackBinding`. The layout reference already uses `R.layout.feedback`, but the ids do not. That means the code is tied to one exact numbering of generated resources.

The fix is to make every id a symbolic `R.id` reference and change nothing else. I match each literal to its name: the submit button is `button_submit`, and the link, header and subtitle texts are `ratingLink`, `ratingHeader` and `ratingSubtitle`. The close button is `ibClose`, the WhatsApp row is `llWhatsApp`, and the error and email-check texts are `oops_comment_error` and `tv_check_email`. The two inputs are `tv_common_email` and `ratingMessage`, and the final hint is `ratingHint`.

Each name has to be written twice, once in the `missingId` assignment and once in the lookup, and the two must agree. Otherwise a failure would report a different view than the one that was missing. The rating dialog uses several of the same numbers, so its `ratingLink`, `ratingHeader`, `ratingSubtitle`, `ibClose`, `ratingMessage` and `ratingHint` should line up with the names used here. That is a useful cross-check on the mapping.

I am not going to rework the binding into something else, such as generated view binding or a loop over an id table. The `run` block with `missingId` tracking works, and it fails on the first missing view in a fixed order. Keeping its shape means the only behavioural input that changes is where the ids come from. The lookup order, the cast types (`Button`, `TextView`, `ImageButton`, `LinearLayout`, `EditText`), the existence-only checks and the `LinearLayout` root cast all stay as they are. `R` is probably already in scope here because `R.layout.feedback` resolves, but that is worth confirming. The shared-links activity needed an explicit import of the app's `R`.

The same conversion belongs in the other hand-written bindings that use numeric ids: the rating dialog, the zero-document screen, the shared-links activity and probably more. Those should each be checked for leftover literals.

For tests, inflating the feedback layout should produce a binding whose fields are the views with the expected ids. If one required view is taken out of the layout, binding should fail. The error should name that view's resource, which is probably resolved from `missingId` the same way the shared-links activity uses `getResourceName`. A build with an extra resource added should still bind correctly.